In the movie editor's theme picker, each row shows a thumbnail and a selection box, but the name label is left empty, so users cannot tell the themes apart by name. Choosing a different theme should also restart the video preview cleanly with the new theme, rather than only refreshing it. Thumbnails should keep loading as they do now.

Today `onBindViewHolder` loads the thumbnail through a chain of unclearly named calls, `c.a.a.g.u(this.app).t(...).k(holder.thumbnail)`. It then calls `setSelected(true)` on `nameText` to start the marquee, but it never sets any text on it. The checkbox is driven by comparing the theme with `app.selectedTheme` using `==`, which is fine because the themes are enum constants. When a different theme is tapped, the click handler clears `cachedFrames`, stores the new theme and its name, calls `activity.refreshTheme()` and starts `ImageService` with the `selected_theme` extra. Other classes in the project are moving to Glide's readable `with/load/into` API and to the new package layout. I am switching the thumbnail load in this adapter too, so that no class still depends on the old loader.

I am also setting `nameText` from the theme's display name before calling `setSelected`. The marquee has nothing to scroll without that text. On selection, the cached frames are already cleared, so the preview should restart from the beginning rather than just redraw. For that I am calling the activity's video-reset routine in place of `refreshTheme()`. That routine still needs checking in the activity, to confirm it restarts playback and frame indexing. A test should check three things. Each bound row shows the matching theme name. Tapping a non-selected theme updates `selectedTheme` and the stored name, and resets the preview. The checkbox follows the selected theme after rebinding.